On the pay-with-Finco screen, pressing back opens a sheet asking whether to cancel the payment. If the device turns while that sheet is open, the screen probably fails, because the system cannot rebuild the sheet on its own. After turning, the screen should carry on with no cancel question showing, and pressing back should ask it again.

BottomSheetCancelPayFinco has only one constructor, and it takes the callbackClearPromo callback. When the activity is recreated, the FragmentManager tries to rebuild any shown fragment through a public no-argument constructor. That probably throws here. Even if the sheet could be rebuilt, it would have no callback, so choosing to cancel could not clear the promo. The callback is a live object and cannot go into a Bundle. Rewiring it through the fragment result API or a shared ViewModel would mean reworking how PayWithFincoActivity talks to the sheet. It is simpler to accept that a rebuilt sheet has lost its purpose. I will add a public no-argument constructor that delegates with a null callback. In onCreate, I will dismiss the sheet when callbackClearPromo is null. The user can press back again to get a properly wired question. BottomSheetPaymentQRIS has the same problem and gets the same treatment, keyed on its runnable.

The test starts PayWithFincoActivity with a positionSeq extra and waits for the loading dialog to close. It then presses back and idles the main looper, and asserts that the cancel sheet is present. Next it recreates the activity and waits again. It pins down that no BottomSheetCancelPayFinco remains among the new fragment manager's fragments, and that recreation does not throw.